MapSearchFragment does not line up with its base class. Its argument-reading hook has a name that BaseLazyFragment's lazy fragments no longer agree on, and it logs through an unclearly named helper. Map search should read its arguments through the base class's shared hook and log through the project's own logger, so it compiles and behaves like its sibling fragments.

Right now MapSearchFragment overrides readArguments() to pull the parcelable argInfo out of getArguments() under ITEM_POSITION_KEY. The other BaseLazyFragment subclasses each use their own name for this step: readArguments, parseArguments or initData. Since the fragments are moving to a single hook, onInitArgs(), this @Override will stop matching anything. Then argInfo would never be filled in, or the file would not compile. Renaming the method keeps the body as it is, including the null check on getArguments() and the check on argInfo, so there is no change in behaviour.

The first-visible branch, where loaded becomes true and initRecyclerView() and initLocation() run, logs through c_2.b, imported from com.e.a. That name is unclear, and the sibling fragments are switching to LogUtil.d, so I do the same and drop the import. LogUtil still needs a quick check: is it already imported here, or does it need the full com.norvetra.util.log name? A test should confirm that argInfo is filled from the arguments before first visibility, and that the one-time load runs only once.